The view lookups in the connectivity status screen, and in the main activity, wrap `findViewById` results in explicit casts or redundant parentheses. These are unnecessary since `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `ConectivityStatus.initViewElements`, `btnReconnect` is assigned from `findViewById` wrapped in an extra pair of parentheses. `imgStatus` and `txtDescription` are cast explicitly to `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts and parentheses are redundant and lint flags them. The same pattern shows up in `MainActivity`: the root layout, the device name text, the QR image view, both web views and the video view. I clean those up together so the codebase is consistent.

The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. The comment says `setContectivityStatus` uses `imgStatus`, so that call has to stay after the lookup. It does. No new test is needed; a compile plus a launch of both screens confirms nothing regressed.